The enemy pattern matcher predicts by replaying the stretch of history it matched, not the moves that came after it. Aiming therefore lags behind the target. The current test cannot catch this. The predictor should replay what followed the match, with a test that fails on the wrong behaviour.

Enemy.matchPattern records the start index of the best match. The prediction then applies the movement deltas from that position onward, so it replays the matched pattern itself. What I actually want is the moves that followed it, so I return matcher.end() instead. The javadoc of matchPattern, and of the index parameter on the predicting method, must now say "just after the matched pattern".

The existing test replaysTheMatchedPattern turns right for 10 ticks and left for 10 at full speed. That makes the full cycle 20 ticks. Because the cycle is 20 ticks, the matched stretch is probably 20 ticks too, exactly one period. The start of the match and its end then line up in phase, and the test passes whichever index is used. I am changing the period to 15 right and 15 left, a 30-tick cycle. A 20-tick match then ends two-thirds of a period after it starts, and replaying from the start gives a visibly different track. The test should assert that the next 10 ticks follow the moves that came after the last 20 ticks, one period earlier. I am also renaming the test to say that.